On the now playing screen, when the service skips past a song whose file has gone missing and drops it from the queue, the swipe pager keeps showing the old pages. Swiping then picks the wrong song. The pager should follow the queue the service is actually playing.

Today the songChangeReceiver in NowPlayingActivity starts the seek bar thread if none exists yet, then calls setSeekBar and setCurrentSong. It never tells mSwipeImageAdapter that anything changed. When the service finds the next song's file missing, it probably removes that song from the queue and moves on. The adapter's page count and the positions it holds are then stale, so a swipe to page 1 maps to a song that is no longer at that index. The fix is to call notifyDataSetChanged on the adapter inside the receiver, before the seek bar and title refresh. I would rather do that than have the activity work out which entry was dropped, because the service owns the queue and a song change is the signal that it may have changed. I also update the receiver's doc comment to say this.

For the test, I set repeat-all, open the screen and tap previous. Then I delete the file of queue entry 0 and let the playback advance. The current song should become B. After that, setting the pager to item 1 should land on C, not on a stale page.